The attendance record screen fetches its paged clock-in list through a request chain written with unclear short names: c.k.a.b_2.w, p0, f, p and E. Nobody can tell what it does at a glance. Rewrite it against the named OkGo API, the way other screens are being rewritten, so the request is readable and keeps the same behaviour.

Right now AttendanceRecordActivity builds a BaseRequestBean holding pageNo and startDate and serialises it with Gson. It then calls c.k.a.b_2.<String>w(clockinPageUrl) and chains p0(this), f(true), p(json) and E(...) with a DialogCallback that gets the json and true. I read this as an OkGo post call. Going by the position of each call, w is post, p0 is tag, f is isSpliceUrl, p is upJson and E is execute. The other activities being converted use the same mapping, so I'll write com.lzy.okgo.OkGo.<String>post(...).tag(this).isSpliceUrl(true).upJson(json).execute(...) fully qualified, which means no import change here.

The DialogCallback arguments and its onError override stay exactly as they are. Only the calls in the chain change, not what they do. The main risk is mapping a method wrongly, and the compiler catches that. A quick manual check should confirm two things: the clock-in page still loads by pageNo and startDate, and the list still pages and shows errors as before.